The media message view holder and the rating widget holder call the upload/download manager, the attachment file-name helper, the message-text formatter and the message status and type values through short, unclear names such as o_2, v_2, m_2.s, Message.d_2 and Message.e_2. Nobody can tell from a call site what these do, and the comments have to explain them. Please make these call sites use the real, descriptive names of the classes and enums they reach, and drop the status and type alias holders from Message. Behaviour must stay exactly the same.

MediaMessageViewHolder reaches several collaborators through names that say nothing. o_2.b() hands back a shared manager. Its a(...) method starts a download, given the chat id, the message id, the URL, a file name and a size. Its c(messageId) method reports whether that message is in progress. v_2.INSTANCE.getFileName builds the stored name from the attachment name and the numeric message id. com.zoho.livechat.android.modules.messages.ui.m_2.s renders the comment text into commentText. Status checks go through Message.d_2.Sent, Sending, Uploading and Failure. In Message, d_2 and e_2 are small objects whose @JvmField fields only forward to MessageStatus and MessageType constants. RatingWidgetHolder uses the same m_2.s helper and Message.e_2.WidgetLikeRating.

This is a readability problem, not a logic bug. Because of the naming, the Javadoc on onDownloadStart has to explain "the o_2 call" and where "v_2" gets the name from. The comment in the download branch can only say "while this returns true". So I call the real types directly: UploadManager.getInstance().download(...) in place of o_2.b().a(...), and UploadManager.getInstance().isInProgress(...) in place of o_2.b().c(...). AttachmentUtils.INSTANCE.getFileName takes the place of v_2, MessageAdapter.setMessageText takes the place of m_2.s, and Message.MessageStatus.* and Message.MessageType.WidgetLikeRating take the place of the alias objects. The imports change to match, and the onDownloadStart Javadoc is reworded to name UploadManager and AttachmentUtils.

I could keep d_2 and e_2 as deprecated bridges. But they add nothing: each field is exactly the enum constant it points to, and leaving them in place invites new code to keep using the opaque form. So I delete them from Message. That means every Java caller of Message.d_2 or Message.e_2 has to move to the enums at the same time. Here that covers MediaMessageViewHolder and RatingWidgetHolder, and other holders probably use them too, so I still need to search the whole project before removing the objects. I also still need to confirm that the method and class names I switch to are the ones actually declared on those types.

The behaviour has to be identical, so I check the finer points. The status comparisons use ==. Since the old fields held the same enum instances, reference equality against MessageStatus constants gives the same results. The pending branch still runs only when the status is neither Sent nor read. Within it, only Sending, Uploading and Failure do anything, and Failure still calls showDownloadState. updateUploadProgress keeps its exact guard: the status is Uploading or the id is in progress, the ids match, and the adapter position is not -1. Its existing traits stay as they are, including the NullPointerException when currentMessage is not bound and the way negative progress is ignored. The download call keeps its argument order, and the file name is still built from the attachment name plus LiveChatUtil.getLong(message.getId()).

I'm keeping the scope narrow. Other short names in these files, such as j_2, n_2, b_2, c_2 and progressView.h(), stay as they are for now. Renaming them goes past this task and would make the review harder to follow.

For tests, I want bind cases for a Sent message, a read message with a pending status, and Sending, Uploading and Failure. They should check which layouts become visible and whether the background click listener is cleared. There should be a case where the upload manager reports the message as in progress against one where it doesn't, checking that a tap starts a download only in the second case. The download request should be checked for the expected file name and size. updateUploadProgress should be covered for a matching id, a different id and a -1 progress value. Lastly, the rating widget should be checked to still send MessageType.WidgetLikeRating with "true" or "false".